In the checkout review page, the two checkable-action callbacks take a parameter called `items`. The name makes it look like a list of line items, but it is actually a list of checked positions. The parameter should be named to match what it holds, so readers and future editors don't misuse it.

Both `onCheckableActionClick` and `onPrepareCheckableAction` receive a `List<Integer>` named `items`. For `R.id.menu_delete`, the click handler passes that list straight to `deleteCheckedLines`, which suggests the integers identify the checked rows and are not line items. Someone reading `items` next to a cart or checkout model could easily think it holds the entries themselves. Renaming it to `checkedPositions` in both overrides states what it really is. Behaviour stays the same: the delete branch still returns true, and the prepare method still returns false.

This is a rename only, so no callers change. Java matches overrides by signature, not by parameter name, so the interface these methods implement needn't change. It's probably worth checking that the interface declaration uses the same name for consistency, but that is optional. No new test is needed. Existing tests for deleting checked lines should pass unchanged.